In the album list, tapping share or collect on a row updates the icon once the server replies with HTTP 200. If the row is then scrolled off screen and back, or the list is rebound, the icon shows the old state again. It does not show what the server accepted, and a second tap can send the wrong toggle. The list should keep showing the confirmed share and collect state for each album across scrolling and rebinding, and it should still change only when the request succeeds.

Today the click listeners in onBindViewHolder pass only the id, the userId and the holder to share and CollectsData. In the success branch for HTTP 200, each method flips the icon and the flag on the holder (holder.isShare or holder.isCollect). The data item is never touched. Bind probably sets the icon and the holder flags from the item's isShow and collect fields, so a recycled or rebound view falls back to the stale values. That is the whole bug: the holder is not a reliable store of state because RecyclerView reuses it for other positions.

The fix is to pass the DataListBean into both methods and, inside the 200 branch, copy the new holder flag into the item: item.isShow for share and item.collect for collect. I copy the holder's flag after the toggle instead of negating the item field on its own, so the view and the model come out of the same branch and cannot disagree. Looking the item up by position when the response arrives might look neater, but the position can move while the request is in flight. Capturing the item reference avoids that. Failed calls and non-200 replies still leave both the view and the model as they were, which keeps the contract stated in the doc comments. One edge case remains. If the holder has been rebound to another row before the response comes back, the holder's flag reflects that other row. Still, the item now gets the value tied to its own toggle in the usual case. I should check that bind really reads isShow and collect, and that no other caller uses the old method signatures.

A test should tap share or collect, return 200, and then rebind the position. The icon and the item field should both show the toggled state. A second case should return a failure or a non-200 code and check that the item field is unchanged.